The delete-subtitles-info work in the subtitle history screen currently exists only as a suspend extension. The dialog listener, which starts it as a coroutine with the activity, user uuid, token and a null continuation, needs a launchable block it can construct directly. That block should run the same delete.

Right now `deleteSubtitlesInfo(userUuid, token)` is a suspend extension on `SrtHistoryActivity`. It switches context and returns as soon as one `postRecord(url)` call reports success. The action dialog listener wants to launch this work, and it builds the block with four arguments in this order: activity, userUuid, token, null. There is no type with that shape, so the listener has nothing to instantiate.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the activity, uuid and token, and its `invoke` just delegates to the existing extension. This keeps the delete logic in one place rather than copying it into the listener. The fourth constructor argument is a nullable `Continuation<*>` that is accepted and ignored, only to match how the listener calls it, so I suppress the unused warning. I still need to check that the listener's call site and imports line up with this constructor. A test should confirm that launching the block runs the existing delete for the given user and token.